When the category tree screen is recreated, for example after the device turns, the restored fragment comes back without its arguments, and a fresh one is stacked on top of it in the same container. The screen should hold exactly one tree showing the right categories.

In NewProActivity, showFragment builds a new ProTypeFragment from the intent's id, type_id and index extras. It adds that fragment to R.id.realtabcontent with ft.add and no tag, then calls commit. On recreation, the FragmentManager has already restored the previous fragment into that container. Because it is rebuilt through the constructor path, it has none of its values. The add then puts a second fragment beside it. The restored one also starts loading with bad values before anything removes it. Switching to ft.replace clears whatever the container holds. Using commitNow instead of commit applies this at once, so the restored fragment is removed before it loads anything.

ProTypeActivity has the same showFragment pattern and needs the same treatment. A test should recreate each activity after the tree has shown. It should then check that realtabcontent has exactly one child and that the list shows the expected category names.